The chart views use highlight-dot drawables named `b` and `c`, which tell nobody what they are. When a chart point is highlighted, each view shows a filled dot and a hollow dot. The drawables need descriptive names so the resources are readable and easy to maintain. The highlight should look exactly the same afterwards.

In `DayFundsLineView`, the lazily created `dot` and `dotHollow` image views are backed by `R.drawable.b` and `R.drawable.c`. They start hidden and appear for the highlighted point. The same two references appear in `DayProfitView`, `OneDayView` and `FiveDayView`; the last two use the fully qualified `com.github.chart.R`. The names hide what the assets are. I'm renaming the drawables to `chart_highlight_dot` and `chart_highlight_dot_hollow`. That means renaming the resource files and updating every reference in the same change, because any missed reference fails the build.

Keeping the cryptic names and adding comments would be the lighter option, but a comment doesn't help anyone searching the resources folder, so a rename is better. I'll search the project, including the XML layouts, for any remaining use of `drawable.b` or `drawable.c`. A test, or a quick manual check, should confirm that highlighting a point still shows both dots with the same images. Visibility behaviour should not change.